The book info screen and its helpers use unclear names. There is a getter called getBook2, a task built with a meaningless byte argument, a visibility setter whose parameter is called isChecked, and a listener named SubscribeClickListener2. These should read clearly so the code is easier to maintain.

BookInfoActivity exposes the current book through getBook2(). The offline, radio and server spinner listeners call it, and so does SourceLoadTask. The "2" suffix says nothing about what the getter does. updateBookAttr builds BookAttrUpdateTask with a dummy (byte) 0 argument, because the task's only public constructor takes a byte and just chains to a private no-arg one. setListVisibility takes an int called isChecked but passes it straight to setSizeGroupVisibility as a visibility value, so the name misleads readers.

I'll rename getBook2 to getBook and update every caller. I'll make BookAttrUpdateTask's no-arg constructor public, drop the byte overload, and construct the task without an argument. I'll rename the parameter to visibility and rename SubscribeClickListener2 to BookSubscribeClickListener, probably along with its users. Behaviour should stay the same. The main check is that the project compiles with no leftover references to the old names.